When a rewarded video ad fails to load, the game script is never told. The onError callback only writes a log line, so the scene that asked for the ad ("复活", "关卡" or "体力") keeps waiting. A failed load should reach the script as the same Error callback it gets when a video errors.

Today the load listener's onError in RewardVideoActivity only calls Log.e and returns. The video-error path already evaluates a script callback chosen by type: window.xv for "复活", window.xv2 for "关卡" and window.xv3 for "体力". So a load failure looks like silence to the script. I'll make onError post a Runnable via AppActivity._activity.runOnGLThread and evalString the matching listener_Video_Error. That reuses the callback the script already handles, so it needs no new listener name on the JS side. Posting to the GL thread matches how the other callbacks reach Cocos2dxJavascriptJavaBridge. I'll keep the log line.

In the test, I'll rename the method to cover load failures too and clear ShadowLog after the existing case. Then I'll stub mTTAdNative so its listener reports error 20001, "no fill", and assert that requesting with "复活" produces exactly one call, window.xv.listener_Video_Error().